The interstitial ad manager misbehaves when its load listeners react to a result. If a listener asks for another load, or registers itself again, from inside onInterstitialReady or onFailure, the listener list is changed while it is being iterated, or the new registration is wiped before it can fire. A show attempt while an ad is already on screen also crashes when no callback is given. Each listener should fire exactly once per load result, re-entrant calls should work, a null show callback should be tolerated, and the advertising ID should be reliably visible across threads.

Right now onInterstitialLoaded and onInterstitialLoadFailure loop directly over loadListeners and clear the list only afterward. A listener callback can call back into the manager, for example to start a new load, which probably adds to loadListeners. That change happens during the for-each loop and can throw a ConcurrentModificationException. Even when it doesn't throw, the clear that follows the loop removes the new listener, so it never hears about its own load. The failure path has a related ordering issue: isAdLoaded is reset only after the listeners run, so a listener that reloads from onFailure still sees the old flag state.

My fix is to copy loadListeners into a local list, clear the field, update the flags, and only then notify from the copy. I could switch to a CopyOnWriteArrayList or iterate by index, but either way I would still have to pick the right moment to clear. Snapshot-then-clear keeps the rule that each listener fires once per load, and any registration made during a callback lands in the fresh list for the next result. The comment in the success path has to move to match, since clearing now happens first.

Separately, the already-showing branch calls callback.onFailure without a null check, so I'll guard it. I'm also making advertisingId volatile, because it is probably written on a background thread and read elsewhere. Tests should cover a listener that re-registers during onInterstitialReady and during onFailure (no exception, and it fires on the next result), a second show with a null callback, and each listener firing once.